On the wall likes/comments screen, switching to the comments tab does not let the user write a comment. The comment input stays hidden, and this is worst when a post has no comments yet, because the first comment cannot be typed at all. The comments tab should show the comment box, whether or not comments exist.

Right now refreshAdapter forces isLikeMode to true on every call before it checks it. The layout_comments click handler sets isLikeMode to false and then calls refreshAdapter(commentsList), and that reset flips it straight back. So the likes branch always runs: ivComments is hidden, ivLikes is shown, and probably the comment box and its divider are hidden too. When commentsList is empty, the else branch never calls refreshAdapter. It only shows ll_no_comments and hides lv_mywall, and it never makes layoutEd or its divider view visible.

My fix is to drop the forced assignment so refreshAdapter respects the mode the caller set. For the empty case I'll set layoutEd and view visible directly in the else branch. I'm not routing an empty list through the adapter, because the existing comment says that path is deliberately avoided. The likes tab handler and any other callers of refreshAdapter still need a check that they set isLikeMode = true before calling it; otherwise they would now inherit a stale false. A test should check that the comment box is visible on the comments tab with zero comments and with some comments, and that it is hidden on the likes tab.